The sync-criteria check in CSFileSyncUtil names its boolean argument isNetworkOk, but a true value is really a request to sync regardless of the wifi-only setting. The parameter and its doc comment should describe that override meaning, so callers don't misread what they pass.

In isMeetsSyncCriteria, the incoming boolean becomes the starting value of valid. If it is true, the method skips the wifi-only check and returns true. Otherwise it reads PSSettings.sharedInstance().autoSyncWifiOnly, and when the connection type from NetworkUtil is TYPE_MOBILE, the result depends on that. The name isNetworkOk suggests a caller-supplied network status, but the method checks the network itself. The flag actually acts as an override, so forceSync fits better. The Javadoc line that quotes the parameter needs the same rename.

This is a rename of a parameter and its comment only. Behaviour stays exactly the same, and because Java arguments are positional, no call site needs editing. Call sites are still worth a look, to see whether any pass a real network check and would now read misleadingly. A test only needs to confirm that true still short-circuits to true.